The splash screen no longer builds. The app object, badge tracker, learns holder, mission database, mission manager and session cache have moved to a different package. The settings listener's callbacks now have the same generic success, error and cancel names that the avatar screen already uses. The app object exposes the tips switch as a property, and the debug log helper has a new name. The splash screen must follow all of this and behave exactly as before on startup: the pairing check, the server error dialog and the partner reset dialog.

The splash activity does the startup work. It cancels notifications, initialises app data and the notification channel, and turns tips on through the App object. It clears the learns holder and the session cache, then checks pairing before it navigates on. It implements both ShareListener and SettingsListener. The pairing outcome arrives in three callbacks, onPairingChecked, onServerError and showRetryDialog, which sit under a section comment that calls them the ShareListener implementation.

These classes are being reorganised. App, BadgeTracker, LearnsHolder, MissionDatabase, MissionManager and SessionCache now live in the storage package instead of CC. AppConstants, CoachHelpers, CoachUtils and the callback interfaces stay in CC. SettingsListener now declares onSuccess(Boolean), onError(String) and onCancel(). The new ProfileSyncTask uses those names: it passes the paired flag to onSuccess, the error text to onError, and calls onCancel when the partner has reset the app. Act_choose_avatar has already switched to onError and onSuccess. Because the splash still overrides the old names, it fails to compile on its imports and on those overrides.

I can fix this by matching the new names instead of adding adapters or keeping aliases for the old ones. So I update the six imports and rename the three overrides. The bodies stay as they are. onSuccess still reads the paired-checked preference, raises paired only if pairing was not checked yet, and schedules navigation either way. onError still shows the finish dialog. onCancel still shows PartnerResetDialog. The section comment is wrong about which interface these callbacks belong to, so I correct it to SettingsListener. App now exposes tipsEnabled as a property, so the setter call becomes an assignment with the same value, true. CoachUtils.logMessage has become debugLog, so the dynamic link failure goes through that with the same message text.

The risky part is having both interfaces on one class. Generic names such as onSuccess and onError could clash with members that ShareListener declares. I need to check ShareListener for any method with a matching name and signature. A clash would either merge two meanings into one override or fail to compile as ambiguous. I also need to confirm that debugLog logs in the same builds that logMessage did, and that the tipsEnabled setter has no side effect that differs from the old method. I don't know either of these yet. The comment about a null editor throwing during the reset flag clear does not change.

Other callers need the same treatment. Any other SettingsListener implementer still overriding the old names will break, and so will any other file that imports these classes from CC. The home screen activity already imports them from storage, and I have to search the remaining files for the rest.

A test should drive the splash through each SettingsListener path. With paired true and the check not yet done, paired should be raised once and navigation scheduled. With the check already done, navigation should still be scheduled and paired left alone. An error string should open the finish dialog with that text. A cancel should open the partner reset dialog. A separate check should confirm that tips are enabled after the splash starts.